When a network call in the convention controller fails, the running flag is reset too early or not at all. When the request fails to execute, the caller's error handler is sometimes never invoked. Failures should clear the running state and always reach the caller's error callback.

In the first convention request, `isRunning = false` sits inside the `if (errorHandler != null)` block but outside any callback. As the comment admits, it runs during setup, so with an error handler the flag is already false before enqueue. Without an error handler nothing resets it on failure, so the call can stay "running" forever. I'll move the reset into both `onError` and `onExecutionError`, registered unconditionally, and call `errorHandler?.invoke()` from each. That way the flag clears only when the request actually fails, whether or not a handler exists. Keeping the null check and just relocating the reset would still leave the no-handler case stuck.

The later call only wires `onError`, so execution failures never reach its handler. I'll add `onExecutionError` there too. The same gap exists in the leaderboard, weather and user data controllers, which take an integer code, so they'll pass 0 for execution errors. Tests should check that `isRunning` stays true until the call fails and then flips to false, with and without a handler. They should also check that an execution failure invokes the handler exactly once.